When a URL that already carries a token query parameter is visited again, a second token is appended. The saved location then holds duplicate or stale tokens. Each visited location should carry exactly one token, the current auth token, and keep its other query parameters.

Right now visitLocation parses the URL, calls buildUpon, appends a "token" parameter from UserAccountEngine.getAuthToken(), and stores the result in savedLocation. Uri.Builder.appendQueryParameter only adds. So if the incoming URL already has a token, for example a link produced by an earlier visit, the result carries two token entries, and the old one may be stale. Uri.Builder has no way to remove a single parameter. Rebuilding from getQueryParameterNames would decode and re-encode the values and could change the order, and it would still need handling for repeated keys.

I'll work on the raw encoded query instead. I split it on "&", drop any pair whose key, the part before the first "=", equals "token" ignoring case, and keep every other pair byte for byte. Then I set the result with encodedQuery, passing null when nothing is left so no empty "?" remains, and append the fresh token. Edge cases for a test: no query at all, a token as the only parameter, a valueless "token" key, an upper-case "TOKEN", and other parameters keeping their order and encoding.